The Java action dispatcher cannot reach what it needs on the chooser card fragment. The current selection, the slide-out-and-dismiss animation and the shared selection callback are private or hidden behind Kotlin accessors. Java should read and call them directly, so picking an item notifies the callback and closes the card.

Right now `ChoseFromFragment` keeps `drawRes` and `animateOutAndDismiss()` private. `sharedInstance` is a plain companion property, so Java only sees it through `Companion.getSharedInstance()`. `ActionRunner` reads `ChoseFromFragment.drawCallback`, and no such member exists. It then null-checks the result before calling `onStringDrawn`. I could rewrite the Java side to use the Companion getter and add getters for the rest. Other classes being opened to the Java dispatchers use `@JvmField` and `@JvmStatic` instead, so Java accesses them as plain fields and statics. I'll do the same here: mark `sharedInstance` with `@JvmField` so it becomes a static field, mark `drawRes` with `@JvmField`, and drop `private` from `animateOutAndDismiss()`, which the dispatcher probably calls.

In `ActionRunner`, the callback read changes to `ChoseFromFragment.sharedInstance`. Kotlin callers are unaffected because the property syntax stays the same. A test should check two things. First, a non-null `drawRes` reaches the registered callback. Second, a null `drawRes` skips the callback but still pops the fragment.